The menu-ordering screen cannot be used right now. Every method of the touch callback for its list throws "issue 5", so the screen fails as soon as its rows are set up. Users need to reorder the menu's modalities by dragging each row from its handle, with the new order kept.

Right now SimpleItemTouchHelperCallback has only stubs. The constructor, getMovementFlags, onMove and onSwiped all throw UnsupportedOperationException, so ItemTouchHelper cannot use it. The adapter is getting an onItemMove that swaps the two items, calls notifyItemMoved and saves the order through DAOModalidade. It also starts a drag when the handle gets ACTION_DOWN. That means the callback only has to keep the adapter and hand moves on to it. onMove passes the source and target adapter positions to adapter.onItemMove and returns its result.

Movement flags allow UP | DOWN for dragging and 0 for swipe, because the list is vertical and deleting rows is not part of this. I turn off isLongPressDragEnabled. Otherwise a long press anywhere on the row would also start a drag and compete with the checkbox and the handle. onSwiped stays empty, since swipe is never enabled. A test should check that the flags give only vertical drag, that long press is disabled, and that onMove forwards the correct positions so the order is persisted.